In the image message provider, both image-loading branches store the builder chain in a throwaway local named `load` and then call `to` on it in a separate statement. This reads awkwardly. The builder should be written as one fluent chain in each branch. What gets loaded and shown must not change.

In the view-binding code of CustomImageMessageProvider there are two branches. Own messages and type 0 images are loaded sharp at the fitted size. Received images with a non-zero type are loaded at a reduced size and blurred with blurRadius. Each branch builds a LoadImage chain from `with`, `from`, the optional `blurRadius` and `placeHolder`. It assigns the result to a local `load` and only calls `load.to(holder.binding.imgMessage)` on the next line. That local is never used for anything else, so it adds noise and splits one operation in two.

I'll drop the `load` binding and attach `.to(holder.binding.imgMessage)` directly to the end of each chain. Both branches then read the same way. Calls and arguments stay in the same order, so the behaviour should be identical. A test, or a quick manual check, should confirm that own images and type 0 images still appear sharp with the placeholder. Received paid images should still appear blurred until unlocked. Nothing outside this method needs to change.